On the monitoring map, if I step to the fourth vehicle with "next", clear all vehicles from the client tree, and then add a single vehicle back, pressing "previous" goes past the end of the list instead of staying on the one vehicle. Also, when the web tree sends an empty node ("null") to add, it should quietly add nothing. Both cases currently break normal use of the map.

In JianKongFragment, the type == 2 branch builds a TerminalNodeBean from the JSON and calls tnb.getTer() and setClientname before it checks tnb for null. An empty node such as "null" probably converts to null, so it fails right there. I'll move those two lines inside the existing null check so an empty node adds nothing. The clear path empties monitorVhcMarker and selectterids but leaves currIndex where it was. After three clicks on next it stays at 3. When one vehicle is added back, the prev handler probably works from that stale index and steps outside the one-element collection. I could clamp the index in the prev and next handlers, but the stale value comes from clearing, so I'll set currIndex = 0 there. Any other code that reads currIndex then starts from a consistent state.

For tests in ClientTreeTest, I'll call addVhcMarker("null") just before re-adding TER3 and check that 1003 appears. A new test loads four vehicles and clicks next three times. It then clears, adds TER3, waits until selectmarker is the 1003 marker, presses prev, and asserts the selection is still 1003. VideoTest should cover the same scenario on the video map.